Paging in the add-good-to-topic search screen goes wrong in three ways. If the user edits the search box after searching and then scrolls, the next page is fetched for the new text and appended to the old results. If a request fails, the progress dialog stays open, the load-more footer never recovers, and a page is silently skipped. Closing the chosen-good panel over an existing list restarts paging, so the next scroll fetches page 2 again and shows duplicates. Scrolling should keep continuing the last search, failures should be recoverable, and closing the panel should not disturb paging.

Today `page` starts at 1, the search button resets it to 1 and calls `gotoSearch(value)`, and the load-more callback does `page ++` before requesting. That callback re-reads `editText` for the keyword, so any unsubmitted edit in the box changes what the next page is fetched for, and those results are appended to the list from the earlier query. I'll store the submitted keyword in a `searchKeyword` field set next to `page = 1` on the search button, and have load-more use that instead of the edit text. The empty check and its "请输入搜索信息" toast in load-more stay, but they now only trigger when no search has been submitted yet.

The response listener handles only `onSucceed`. Inside it, `result.isSucceed()` gates both parsing and `dismissProgressDia()`. A request that reaches the failure path does nothing: the dialog is not closed, `page` has already been incremented for load-more, and the adapter is never told. I'll add an `onFailed` override that always dismisses the dialog. When `page > 1` it also steps `page` back and calls `resultAdapter.loadMoreFail()`, so a retry asks for the same page again. For a first-page failure `page` is already 1, so there is nothing to undo. I'm leaving the `onSucceed` case where `isSucceed()` is false as it is, and I'm only updating its comment to point at `onFailed`.

`showResultLinearData(false)` currently sets `page = 1` unconditionally. If the list behind the panel still has items, the next load-more then asks for page 2 and duplicates it. I'll move the reset into the empty-list branch, next to `showResultBlackView(true)`. An empty list has nothing to continue, while a non-empty list keeps its page count. I'll update the Javadoc on `page` and on this method to match.

Tests should pin down three things. First, after searching "a", typing "b" without submitting and then loading more, the request still uses "a". Second, a failed load-more leaves `page` where it was before the attempt, marks the adapter as failed, and closes the dialog. Third, a failed first search closes the dialog without touching the adapter. Finally, closing the panel over a non-empty list keeps `page`, while closing it over an empty list resets `page` to 1.